The industry-and-identity profile screen still calls the old activity-helper and navigation-bar API. The helpers behind getActivityHelper() and getNavigationBarHelper() are being renamed across the app: the saving indicator, error handling, tips display, the industry and feedback listeners, and the bar's layout, title, left and right views all have new names. This screen has to follow suit so the project compiles again. Behaviour must not change: it still shows the saving status, still reports errors, still shows server tips, keeps the white bar with its title and colour, and still hides both bar buttons.

Right now the screen sets the user's iuCode and identityCode and then shows a loading dialog with text_saving before calling submitUserProfile. Errors in the callback go to handleException, and a non-empty "Message" object goes to showMessage. In its setup it wires industryButton to onSelectIndustryClickListener and feedbackText to onFeedbackClickListener. It also styles navigationBar, titleText, rightButton and leftButton. The helper classes are being renamed underneath all of these calls, and the sibling activities are already moving to the new names, so this file will stop building.

The fix is a straight rename that keeps behaviour the same. showLoadingDialog becomes setStatusFromResId, handleException becomes handleError, showMessage becomes showTips, and the two listeners become industryFilterListener and feedbackClickListener. On the bar, navigationBar becomes navLayout, titleText becomes titleLabel, rightButton becomes navRight and leftButton becomes navLeft. I map each call one-for-one rather than restructuring anything here, because the surrounding comments document behaviour that should hold: nothing is posted on error, the toast and finish go through mHandler, and request 212 is expected for the industry result.

The navigation-bar mapping needs care. In MeJobAddOrEditorActivity, the old rightButton, which carried text, maps to navRightText, while navRight replaces rightImageButton. Here the old rightButton is only hidden, and I map it to navRight, so what ends up invisible on this bar should be checked against the layout. If the text view is still visible afterwards, it should be hidden too. I also still need to confirm that industryFilterListener returns its result under request 212, as the comment here expects. If it doesn't, the industry selection won't come back to this screen.

A test should check that the title text and colour still appear on a white bar and that both side controls stay invisible. Choosing an industry should still bring the result back here. Saving should show the status text, an error should produce no result toast, and a server "Message" should still be shown as tips before the toast and finish run. The done button should still start disabled until an identity is picked.